Giving a group a role on a folder that sits below a folder the group cannot see does not reliably work. The roles panel warns about the hidden folder above and offers, as its first answer, to grant Read there. After that answer, the role on the lower folder should be set without asking again, and it should take effect: a member of the group must be able to open the path and write in the lower folder. Today this flow leaves admins unsure whether the role is really in place and usable.

Right now a group's access to a folder can be cut off by a no-access role on an ancestor. In the test setup, viewers get Read at project level and then the no-access role (ModifyRoleOnDbItemCommand.NOACCESSROLE) on Closed. Before RolesPanel applies a role on a deeper folder, it asks CheckVisiblityCommand which folders above the target the group cannot see. It then shows a dialog whose first answer grants Read on those folders. Once that is done, the role on the target is applied through applyRolesImmediate. I still need to trace exactly where this breaks. Probably one of two things goes wrong after Read is granted on the hidden folder. Either the visibility check still reports that folder, so the dialog comes back and the role is not applied. Or the role is applied but does not actually let members reach and write in the folder.

I want the fix inside the existing check-and-grant flow rather than a new path. That means granting Read on the hidden ancestor with ModifyRoleOnDbItemCommand and applying the role with applyRolesImmediate. Granting silently would remove the admin's say over opening a folder they closed on purpose, and the dialog is there for exactly that choice. Calling applyRolesImmediate with a null parent component is a useful probe. If the ancestor is now visible, the call should return true without needing any UI.

Edge cases to watch. The visibility list should name only the hidden ancestor, not the target folder itself. The explicit Read grant on Closed has to win over the earlier no-access role on the same folder; otherwise the member still cannot get there. Deeper chains with several hidden folders should all be listed, though this test covers one level only. Depending on what the trace shows, the fix may touch CheckVisiblityCommand, the role resolution used at log-on, or RolesPanel's handling of the check result.

The test should fix three things. First, the check run on sub (cast to FolderNode) lists exactly [Closed] by name. Second, after Read is granted on Closed, applyRolesImmediate with ReadWrite on sub returns true with a null parent. Third, logging on as a viewers member, navigating Closed then sub, and creating a folder there succeeds. That last check shows the role works in practice, not just that it was stored.